The root view setup in StartActivity uses cryptic local names, `ll` and `lll`, for the layout and its parameters. This makes the activity's onCreate harder to read and maintain. The wanted outcome is descriptive names and unchanged behaviour, in line with the naming cleanup going on elsewhere in the project.

Right now the activity builds a LinearLayout called `ll`. It gives it MATCH_PARENT layout params held in `lll`, a black background and centered gravity, then passes it to setContentView. The names carry no meaning, and `lll` is easy to misread as `ll`. Nothing is broken. The need is readability. The same kind of tidy-up is going into other classes, such as the `eabled` typo in HttpSend and the `1` suffixes in IAPHandler. I will rename the locals to `layout` and `layoutParams`.

Both variables are method locals, so the rename cannot leak outside this method. I only need to update every use inside it: the setLayoutParams, setBackgroundColor, setGravity and setContentView calls. I keep the construction, the color and the gravity exactly as they are. A behavioural test adds little here. Compiling the class and checking that the start screen still shows a full-screen black, centered root view is enough.